When the server answers a login request with a success code but no user data, the app crashes because it tries to save and post a missing user object. Login should fail gracefully instead and tell the user to try again.

Both login callbacks in UserInfoFactory parse the response with XResult.fromJson and treat code == 0 as success. In that case they call save(xResult.data), set event_type on it and post it through EventBus. If the payload is empty, for example when the JSON has no data or the field fails to parse, xResult.data is null. save then gets a null, and the assignment to event_type throws before the EventBus post is reached. I can't rely on the server never doing this, so I'll add a null check on data to both success conditions rather than guard inside save, which would still let the event_type write crash.

In the first callback, a zero code with null data should not reach the generic else branch. That branch shows xResult.msg, which may be empty on a "success" response, so I'll add a separate branch that toasts "登录失败!请重试". In the second callback, the same case now falls into its existing else path, which still needs a look to make sure it gives sensible feedback. Tests should cover code 0 with null data (no crash, failure toast, no event posted, getNetUserInfo not called) and the normal success path, which should be unchanged.